The click handler that serves several sheets and dialogs (the action sheet, the OCR language picker, the create-folder dialog and the new-folder entry) no longer fits the helpers around it. It still refers to an event tracker, a sheet class, a language-callback interface and a keyboard helper in forms that the rest of the app has moved away from. It should build against the current helpers and keep its behaviour. That means the same dismissals, the same language forwarded to the view model, the keyboard still hidden, and the same "CreateNewFolder" event.

Today the handler switches on `id`. For 0 it casts `ref` to `ActionBottomSheet` and dismisses it. For 1 it takes the `BottomSheetFragment`'s context as an `OCRScreen` and calls `FileUtils.showOcrPopup` with an anonymous `LanguageSelectedAction`. That callback receives a language string plus a list of bitmaps, ignores the bitmaps, forwards the string to `sharedViewModel?.getLanguageSelected` and dismisses. The create-folder branch calls a free `hideKeyboard(binding.editFolderName)`, and the new-folder branch records the event through `EventTracker.track`. The surrounding code now uses a top-level `logEvent` from `analytics` that takes the screen as its first argument, and the other screens import it the same way. The popup's callback has also changed shape: it now hands back a language object rather than a string, probably one of the `Languages` entries that `FileUtils` imports.

I adapt each call site in place and don't keep shims. The popup callback becomes a lambda, and I pass `language.code` so the view model still receives a string as before. The bitmaps were never used, so dropping them loses nothing. A null `sharedViewModel` still just skips the forward, and the sheet still closes. The keyboard call becomes the receiver form on the edit text. It stays before the name check, so the keyboard still closes when the empty-name toast shows. The sheet dismissed at id 0 is now cast as `ShareMoreBottomSheet`. I need to confirm that whoever builds the handler with id 0 really passes that sheet, or the cast throws.

Tests should pin down three things. Id 1 forwards the selected language's code and dismisses even with no view model. Id 0 dismisses the share sheet. The new-folder branch logs exactly "CreateNewFolder" for both a `BatchScreen` and a `HomeScreen` host.